The dashboard's data-loading coroutine reads as if it were a logout routine: its background step calls the view model's logout directly, and the comments talk about logout rather than loading. I want the load step to say plainly what it is for, while every outcome and navigation event stays exactly as it is today.

Right now `loadDataCoroutine` emits `FetchCertificateContinuation`, then starts an `async` block on `Dispatchers.Default` that returns `viewModel.logoutCoroutine()`. It awaits that result and maps `ResultWrapper.Error` to `LogoutErrorEvent` and `ResultWrapper.Success` to `RefreshEvent` before publishing. The inline comments describe the step as a logout, which makes the load path hard to follow. I'll move the call into a private suspend helper in this file whose name describes the dashboard fetch. The helper still delegates to `logoutCoroutine`, so behaviour doesn't change. I prefer this to renaming `logoutCoroutine` on `DashboardViewModel`, because other callers probably depend on that name, and a rename would spread the change beyond this file.

I'll also reword the comment above the `when` so it describes how errors are handled on this path and says there is no retry. The event mapping itself stays the same. A test should pin that `FetchCertificateContinuation` is emitted first, that an `Error` result publishes `LogoutErrorEvent`, and that a `Success` result publishes `RefreshEvent`. That way the refactor can't quietly change navigation.